Opening the main screen can crash when the current user's uniquer has not been loaded yet. Instead of crashing, the main screen should treat a missing uniquer like one without an id and refresh it before setting up the conversation.

Right now initConversation gets the uniquer through getMyUniquer() and at once calls getUsername() and getUniquerId() on it, once for the debug log and again in the check for a missing id. When getMyUniquer() returns null, the first of those calls, getUsername() in the log, throws a NullPointerException before the refresh can start. This probably happens for a user who has just logged in or registered, when the uniquer is not filled in yet. The existing upDateUniquer path already handles a missing id: each successful refresh re-enters initConversation. The simplest fix is to let a null uniquer go down that same path. Adding a separate early return would leave the screen with no conversation.

So I am making the condition check for a null uniquer before the id check. I am also cutting the log down to the object itself, since string concatenation prints null without throwing. I still need to look at whether upDateUniquer actually fills in a uniquer that is null. If it does not, the retry loop never ends. A test should check that initConversation with a null uniquer calls upDateUniquer instead of throwing, and that it goes on to the conversation once the id is present.